Across the Compose UI, many files import `valbevik.fpClickable` under the alias `throttleClickable`. The modifier is therefore known by two names, which makes searching and reading harder. Callers should use the modifier under its real name, with click behaviour left as it is.

Today this dialog imports `valbevik.fpClickable as throttleClickable` and calls `.throttleClickable { ... }` in three places: the cancel button, the button that calls `PushStartup.openNotificationSettings2()` and then dismisses, and the close icon in the top-end corner. Other screens use the same alias, among them `ResendEmailAlertDialog`, `BannerCloseAlertDialog`, `SearchActivity`, `AlipayGuideFragment` and `CategorySelectFragment`. Someone grepping for `fpClickable` misses all of those call sites. The alias also hints at throttling that the real name does not state.

I'll remove the alias and call `fpClickable` directly, in this file and in the others that use the alias. I could instead rename the function to `throttleClickable` at its source, but that would touch its definition and every caller that already uses `fpClickable`. Dropping the alias is a purely local change to the import and its call sites. Each lambda body and each modifier position stays exactly where it is, for example `.padding(8.dp)` still follows the click modifier on the close icon. A file missed entirely will still compile with its alias, so the build itself does not catch stragglers. No behaviour changes, so there is nothing new to unit-test. It is enough to confirm that the dialogs still dismiss and open settings as before.